In the log browser table, cells in the log message column (when showing multi-line text) and in the node column sometimes display a stray icon that belongs to another cell, usually the log level column. These cells should show only their own text, never an icon.

The renderer extends DefaultTableCellRenderer, which hands the same component back for every cell, so any property set for one cell stays in place for the next. The loglevel branch probably sets an icon. The logmessage branch with multiLineText only calls setText, and the node branch only calls setText and sets the tooltip from getNodeParents. Neither clears the icon, so whatever the previous cell left behind is painted again. I still need to look at how the final else branch handles the icon.

The fix is to call setIcon(null) in those two branches, next to their setText calls. The logmessage branch has no braces yet, so it needs them. I could reset the icon once at the top of the method, but clearing it in the affected branches keeps the change local and leaves the loglevel icon logic alone. A test should render a loglevel cell and then a logmessage cell with multi-line text, and a node cell, on the same renderer, and check that getIcon() returns null for both.